The visible-items listener for the notification list is declared as a raw, untyped Function1, so its RecyclerView argument and Unit result are not stated anywhere. It should be typed as a RecyclerView-to-Unit function, like the other notification callbacks, so Kotlin callers get proper type checking.

Today VisibleItemsListener extends a raw Lambda and implements a raw Function1, and its invoke takes an Object and returns an Object. The body casts the argument to RecyclerView, null-checks it with Intrinsics.checkNotNullParameter, and then reads the fragment's layoutManager. Because nothing in the signature says a RecyclerView is expected, the compiler cannot catch a wrong argument at the call site. I could keep the raw form and cast wherever the fragment attaches it, but that spreads unchecked casts around. Stating the types on the class fixes it in one place.

So I parameterize it as Lambda<Unit> and Function1<RecyclerView, Unit>, and narrow invoke to take a RecyclerView and return Unit. LoadStateObserver, NotificationItemClickHandler, OnsiteItemReadAction and OnsiteItemRefreshAction get the same treatment. In the fragment, the NotificationAdapter arguments are renamed to onItemClick and onItemViewed. The existing cast inside invoke becomes redundant but does no harm, and the null check stays, so a null still fails as before. Callers that go through the generic Function1.invoke(Object) should probably still land here via a bridge method, and a non-RecyclerView argument would then fail with a cast error. I still need to check that the body's return paths produce Unit, and that the place where the fragment registers this listener accepts the typed form. A test should pass a RecyclerView with a known first and last visible position and check that view duration is reported for each row in that range.